When the phone is tilted, the level meter's bubble point should move inside the bubble surface in proportion to the tilt and stay within it. It probably does not today, which makes the reading useless. A test should hold this behaviour in place.

I am not yet sure how the level meter places the centre point, so I need to check. The likely cause is that the offset is worked out in the wrong coordinate space or scaled wrongly. That would leave the point stuck or push it past the edge of the surface. The fix must make the offset relative to the surface's own centre and size. I also want the point and the surface to share a parent, so their getX and getY values can be compared directly.

The test feeds the accelerometer x = 4.91 and z = 8.5, with y at zero. It waits 300 ms so any smoothing can settle. Then it checks five things. The surface is laid out wider than 100 px. The point's horizontal centre sits at the surface centre plus 4.91 times (width / 2 / 14), within 2 px. The vertical centre matches the surface's. The point stays left of the surface's right edge. In the test, width / 2 / 14 uses integer division, so the code's scale should probably match that within the tolerance.